The shared helper class in the utils package is called ViewHelper, but it does more than handle views. It shows toasts and info dialogs, checks email addresses, sets padding and hands out the offer FAQs URL. The name misleads anyone looking for these helpers. We want the class renamed to UiHelper, which is the name callers will use. Every caller must be moved over so the build still compiles and no behaviour changes.

The claim submit listener checks the date, retailer, referral, transaction id and order id in a fixed order. For the first empty field, or a retailerId of "0", it calls ViewHelper.showToast with a string resource. Across the project, the same helper is used for isValidEmail, showInfoDialog, setPaddingForViews and getOfferFaqsUrl. These are general UI helpers, and the class name points at views alone. A straight rename to UiHelper fits this better than splitting the class up. Splitting would touch the method bodies and risk behaviour drift, and nothing here needs new methods. Keeping the method names and signatures the same makes this a mechanical change in each caller. Only the import and the class qualifier change.

In this listener, the order of checks, the messages, and the rule that taps do nothing while a claim is in flight all stay exactly as they are. The same edit is needed in ForgotPasswordSubmitListener, VerifyClickListener, SignInFragment, RedeemClickListener, AccountFragment2 and probably other callers. I'll search for any leftover ViewHelper references, including fully qualified ones, until the project compiles. The helper class file itself also has to be renamed. No new behaviour is added, so tests only need to pin down that each empty field still shows its own toast in the same order, and that a full form still starts the claim task.